Landing-screen behaviour when the shop service cannot be reached has no test coverage. When a shop is already selected and the backend does not answer, the landing screen should show its error dialog with the landing error title and leave the user on the landing screen. Choosing the negative action in that dialog should close the screen. This needs a regression test so that a future refactor cannot silently drop the dialog, or forward the user to another screen while the network is down.

The landing tests already cover the happy paths with Robolectric. They drive LandingActivityNew, check which activity starts next, and set up state through EasySharedPref. None of them covers what happens when the shop lookup fails. A selected shop is set with setShopIdAndName, so the landing screen probably calls the backend. The app presumably shows a MaterialDialog titled with R.string.landing_error_dialog_title whose negative button finishes the activity. I still need to confirm the exact flow in LandingActivityNew.

To force a failure without mocking, I point App.netComponent at a fresh NetComponent built on 127.0.0.1 port 1, where nothing listens, so the connection is refused quickly. That exercises the real network stack instead of stubbing the result. I could have mocked the service interface, but swapping the component is simpler, assuming App.netComponent is assignable. I also need to check whether the other tests restore it. If they don't, an @After reset is probably needed so later tests don't inherit the broken endpoint. The call is probably async, so the looper has to settle before the dialog exists. The start helper probably handles that, but if it doesn't I will need to idle the main looper first.

The test should pin four things. ShadowDialog.getLatestDialog is a MaterialDialog. Its md_text_title text equals the landing error string. No next activity has been started. Clicking the NEGATIVE action button via getActionButton makes landing.isFinishing true. Comparing against the resource string keeps the test independent of locale text.